The receiver tests cover boot and widget-alarm handling, but three user-facing flows that run through broadcast receivers have no coverage. The first is tapping "log" on a reminder notification, which should record the intake in the calendar and dismiss the notification. The second is a template's reminder alarm firing when no recent intake followed, which should post a reminder. The third is the debug dump/restore of configuration, which should bring back settings changed after the dump. Each of these needs a test so that regressions in these journeys get caught.

The test class already drives receivers under Robolectric. It sends broadcasts, calls StartApp.settle(), and asserts on side effects such as a scheduled alarm. The three new journeys differ because their receivers probably hand work off to coroutines or WorkManager. A single settle call may not be enough for the effect to show up: the calendar write, the posted notification, or the restored DataStore value. I want a small polling helper that checks a condition and settles between checks, up to 100 rounds, then returns the final result. That is better than sprinkling several settle calls around, and better than sleeping on wall-clock time, which is meaningless under Robolectric's paused looper.

For the log action I call NotificationActionReceiver.onReceive directly with the log action and template_id "t1". The template comes from Seed.template. I pass notification_id -1 so there is no real notification to cancel. Then I wait until Seed.titles returns exactly ["Aspirin"]. That pins down that one intake is written, with the template's name.

For the reminder, I seed the template and an intake two hours ago. Then I broadcast to ReminderAlarmReceiver with reminderType "template" and templateId "t1", and wait for the shadow NotificationManager to hold at least one notification. Whether a two-hours-old intake counts as "no intake followed" depends on the scheduler's window. I still need to check that against the reminder logic so the test asserts the intended branch and doesn't just pass by accident.

For dump/restore, I trigger DebugConfigReceiver with the dump action and name "t". I wait for mcl_config_t.json to appear in filesDir. Then I remove DataMigrations.TEMPLATES_KEY from settingsDataStore to simulate a change made after the dump. After sending the restore action, I poll ReminderScheduler(app).templatesFlow until the template names are ["Aspirin"] again. Reading the flow inside runBlocking within the polled condition is acceptable here. The imports I need are DataStore edit, DataMigrations, settingsDataStore, ReminderScheduler, first and runBlocking. No production code changes. The existing boot and widget tests stay as they are.